Committing a drawn stroke in the drawing tool runs through one general-purpose coroutine class that serves about thirty unrelated tasks. It picks its behaviour by an index and casts untyped arguments. A wrong argument type for an index is only caught at runtime, as a ClassCastException when the task is created or run. The stroke commit is also typed against an older brush view rather than the drawing screen that uses it. The stroke commit should be its own typed task on the drawing screen, and the general class should stop carrying it. Stroke recording and replay must behave exactly as before.

Today `PhotoEraserTaskCoroutine` is one `SuspendLambda` that dispatches on `taskIndex`. Index 8 handles the end of a drawn stroke. `create` builds it from a `BrushEraseView` and a `String` key, and `invoke` runs it and returns `Unit`. `invokeSuspend` does the actual work:
- It inverts the view matrix into the inverse matrix.
- It starts from an empty bitmap in erase mode, with a null config falling back to ARGB_8888, and otherwise from a mutable copy.
- It draws the pending strokes through the inverse, then restores the paint's stroke width and mask filter.
- It copies the strokes before clearing them and adds a `PathEntry` copied from the path before `path.reset()`.
- It swaps the new bitmap into the transform and stores a `PaintOperation` under the key, using `brushSize / scale` and the bitmap width.
- It posts a `ViewDisplayEvent` and invalidates.

The local `layerCount` is read but never used.

The need comes from how the class is built. Every argument sits in untyped `firstArg` and `secondArg` fields and is cast per index, so the compiler cannot tie the stroke commit to its argument types. The drawing screen that commits strokes is `DrawCanvasFragment`, with `currentPath`, `paint`, `isEraserOn` and an `ImageFixContent` exposing `displayMatrix`, `inverseMatrix` and `getManipulatedContent()`. Those names don't line up with the `BrushEraseView` fields the shared case reaches into. Adding yet another index case with new casts would keep the same weakness.

I'm moving index 8 into its own class, `DrawStrokeCommitTask`, with typed final fields for the fragment and the key. Its `create` returns a fresh instance, and its `invoke` runs `invokeSuspend` and returns `Unit`, as case 8 did. The body keeps the same order of steps, rewritten against the fragment's members. I'm choosing a dedicated class over retyping case 8 inside the shared class because retyping would still leave the argument types unchecked. In `PhotoEraserTaskCoroutine`, I'm dropping case 8 from `create`, `invoke` and `invokeSuspend` and updating the class comment to 29 tasks.

The replay side moves the same way. `ImageOperation` treats any `type` other than 0, 1 or 2 as a list of paint strokes and redraws them on the full-size bitmap. That branch becomes `PaintListOperation`, and the `ImageOperation` comment is updated to match. Once it goes, anything that still builds an `ImageOperation` with another type for strokes would no longer replay them. Those construction sites need a look and must switch to the new operation. Likewise, every place that builds a `PhotoEraserTaskCoroutine` with byte 8 needs a look. After the change, index 8 has no case in `create`, `invoke` or `invokeSuspend`.

The edge cases to carry over unchanged:
- Erase mode's empty bitmap must keep the source's width and height, and fall back to ARGB_8888 when `getConfig` returns null.
- The path copy, with the current matrix and stroke width, must happen before `path.reset()`. The other order records an empty path.
- The strokes must be copied into the entry list before `strokes.clear()`, or the recorded operation loses them.
- The paint's width and mask filter must be put back after drawing.
- The recorded brush size stays in bitmap units, so size 40 at scale 2 gives 20.
- `originWidth` is the committed bitmap's width, which replay divides by. A zero width there gives infinity, as it does today.

A test should commit a stroke in both modes on a fixed-size bitmap. In erase mode, the bitmap swapped into the content should have the same dimensions and start empty. Outside erase mode, the original bitmap should be untouched until the swap. In both modes, the operations map should hold one `PaintOperation` under the key, with the bitmap's width and the stroke entries plus the final path entry. Afterwards, the strokes list should be empty, the path reset, and the paint's width and mask filter unchanged. A replay test should show the recorded list drawn at a different width scales by width over `originWidth`.